DialogUtils is currently imported from several different packages (utils, dialogs, dialog), and the same basket-request helper goes by different names in different screens. The Passengers screen should use the one consolidated DialogUtils helper class and its single basket-detail request builder. That way basket updates are built the same way everywhere and callers stop depending on scattered copies.

Passengers imports DialogUtils from the utils package. It uses it for formatPrice in the deposit/total summary and for createBasketRequest when an event asks to submit the basket. Related classes do the same job through other copies: PassengersCallback imports a dialogs.DialogUtils with buildBasketQuery and showError, and ReservationDetailActivity uses utils.DialogUtils. I am moving everyone onto app.util.DialogUtils. Its basket builder is createBasketDetailRequest, so the updateBasket call in Passengers switches to that name.

Price formatting is the open question. I am probably not sure yet that the consolidated class has a formatPrice with the same output, and the summary subtitle is user-visible. So for now I keep those two calls fully qualified as utils.DialogUtils.formatPrice, which ReservationDetailActivity also does. Swapping it blindly could change currency or decimal display. The deposit branch logic stays as it is. A test should check that a submitBasket event sends updateBasket a request built from basketKey and app.language. It should also check that the subtitle still shows TotalDeposit or TotalPrice in the same format as before.